Orders fetched from the Track & Trace V2 service show up in the app without any description, and with zero creation and change times. Their shipments have no link to the carrier's tracking page, and each tracking step shows the raw status code rather than a readable message, with no per-step link. The server already sends this data, and the app should display it.

Today the V2 path builds each `Order` with a hard-coded `null` description and `0` for both timestamps. Each `Shipment` gets `null` for the carrier URL. Each `TrackingStatus` takes `event.status` as its text and `null` where a tracking URL belongs. The status code still drives the `STATES` lookup, but as display text it is meaningless to users. The cause is that the response classes never modelled these fields, so the mapper has nothing to pass through. I'll add a nullable `description` and non-null `created` and `changed` (in milliseconds) to the order response, `carrierUrl` to the shipment response, and `message` and `trackingUrl` to the tracking event. Each gets a default, so older payloads that lack them still deserialize. Then I map them straight into the existing constructor slots in place of the placeholders.

There is one edge case. When `message` is absent, the step text now becomes null instead of the status code. That matches what the server intends, but a fallback to `status` is worth a thought. `STATES` keeps keying on `status`. A test should feed a JSON payload with and without the new fields. With them, the description, timestamps, carrier URL, message and tracking URL should reach the domain objects. Without them, parsing should still succeed, the timestamps should be 0 and the fields null.